The progress window test only checks half of what the "No ISP connectivity" label is meant to do. Today it confirms the label stays hidden while a login succeeds, but nothing checks that the label actually appears when the login server cannot be reached. Nothing checks that it goes away once the server becomes reachable again either. A regression in either direction would pass unnoticed. The test should cover both halves: the label shows while the server's name cannot be resolved, and it disappears after the name resolves and the user gets connected.

Right now the test class writes a jts.ini whose Peer is the literal address 127.0.0.1 plus the stub's port. The single connectivity test logs in, waits until the stub reports "demo" as connected, and asserts once that the "No ISP connectivity" label is not showing. With a literal address there is never a lookup that can fail, so the test can't put the program into the unreachable state at all. It only proves the label is absent on the happy path.

To get a failure I can turn off and on within one test, I want the peer to be a host name that I control. The JDK's jdk.net.hosts.file property sends name resolution through a plain file and skips any name server. So I point it at a file under target and call the login server "stubhost". The property is read when the resolver first starts, so I set it in a static initializer before anything resolves. I also have to stop the JVM from caching lookups. I set networkaddress.cache.ttl and networkaddress.cache.negative.ttl to 0. Otherwise a failed lookup would stick, and the later success would never be seen. This is cleaner than the other option the code suggests, which is stopping and restarting the stub on a new port. The port is written into jts.ini once for the whole class, and the program keeps its first server's misc URLs, so restarting would fight that setup.

The hosts file is written in startServers with both localhost and stubhost, so the other tests keep resolving as before. The welcome server still needs to be reached through localhost, which is why that entry stays in every version of the file. The renamed test first rewrites the file without stubhost, logs in, and looks up the label once. It waits for the label to show, then restores the stubhost entry. After that it waits for "demo" to connect and finally waits for the label to stop showing. I use waitFor for that last check instead of a single assertFalse, because hiding the label may lag slightly behind the connection.

There is one ordering risk. The test rewrites the shared hosts file, so if it fails partway the file is left without stubhost. The next test to run could then fail too. Restoring the file in startServers covers the start of the run but not the tests after this one, which is worth keeping in mind. The test now pins down the whole cycle: the label shows while the server can't be reached, and hides again once the login goes through.